The play screen's presenter cannot build its dialogs through the shared dialog manager because the factory names it calls do not exist. It needs three kinds: an alert whose cancel button appears only when a cancel text is given, a confirm with the default button texts, and a choice between two texts. Each should return the dialog unshown, so the caller can adjust it and show it.

DialogManager already has a general `create` that takes a title, a message, a confirm text, confirm and cancel callbacks, and a flag for showing the cancel button. It also has a `showConfirm` that takes two button texts. An existing helper sets the cancel button's text on `R.id.alert_cancel` after `create` and returns the dialog. The play screen wants its own names that return a `BaseDialog` it can still configure (through the new `cancelable` and `updateMessage` on `BaseDialog`). So I add thin `@JvmStatic` wrappers rather than copy the layout code, and the annotation keeps them callable as static methods if the caller is Java. `createAlert` ties the cancel button's visibility to `cancelText != null` and overrides its text only in that case. `createConfirm` passes null texts so `create`'s defaults apply and always shows cancel. `createChoice` delegates to `showConfirm`.

One thing needs a look. The comment promises that the caller shows each dialog, but `createChoice` goes through `showConfirm`, which may already show it. If it does, a later `show()` would be redundant. A test should pin down a few things. A null cancel text leaves the cancel button hidden with its text untouched, and a given text appears on it. The confirm dialog shows cancel with the default texts. In the choice, the first button runs `onFirst` and the second runs `onSecond`. The rest of the presenter's needs land elsewhere: game tags on `GameInfo`, the stored queue value on `ConfigTag`, a TV-mode check in `ViewUtils`, and the `BooleanCallback` in `PushCallback`.